The list wrapper's method names do not match what the methods do. Calling setSelectedIndex removes an item, clearItems only deselects, and setTopIndex selects a row instead of scrolling it to the top. Callers and tests read misleadingly. The names and the Javadoc should describe the actual behaviour.

Each of the three wrapper methods forwards to a different listComponent call than its name suggests. setSelectedIndex calls listComponent.removeItem, clearItems calls deselectAll, and setTopIndex calls selectItem, while its Javadoc claims it scrolls a row to the top of the window. I could change the bodies to match the names. But the callers in QueryBuilderPanel and BuilderJobTest rely on the current behaviour: the "remove" action deletes the selected entry, a successful build clears the selection, and the tests pick sites and items by selecting them. So I rename the methods to removeItem, deselectAll and selectItem to match what they delegate to. The bodies stay unchanged, and I rewrite setTopIndex's Javadoc to describe selecting.

Every call site has to follow the renames: the itemList and siteList calls in QueryBuilderPanel and the edt lambdas in BuilderJobTest. I should grep the rest of the project for the old names too. Selecting through selectItem now has to leave the list in a consistent state. In ListSelection I set list.layoutPending after listeners are notified and before updateRangeSelection runs. The existing test already pins the behaviour that matters. Selecting site 2 narrows the search. Selecting item 0 loads its field and operator and enables changeButton. Selecting item 1 and firing removeButton leaves one item.